The lookup value classes for text and numbers have meaningless names (c8y, w0g), and so do their accessors (t(), u()). That makes the lookup and criteria-matching code hard to read and maintain. Give them descriptive names, like LookupBoolean and LookupError already have, without changing behaviour.

In e2j, the constructor hands its criteria text to the parent p_j wrapped in a c8y. The matching method a(String) does the same with the incoming value when the operator is neither 14 nor 11. The class c8y is a text LookupValue whose kind is 2. Its accessor t() returns the raw string. The name says nothing about what it holds, and the same goes for w0g, the number value. Next to LookupBoolean and LookupError, these names stand out. I am renaming c8y to LookupText with value(), and w0g to LookupNumber with value() and intValue(). Every caller has to be updated: e2j, the comparison switch in p_j, node() and the criteria factory in FunctionInfo, and FilterPlanner. A wider search probably finds more callers, and each one needs checking.

This is a rename only. In e2j the uppercase pattern check and the negation for operator 14 stay as they are. The constructor still passes the original text to the super call, so nothing in its logic changes. Existing lookup and criteria tests should pass unchanged. A compile of the whole project is the real check that no reference to the old names is left.